A member-to-be who registered by easy mail, whose card the shop has already linked, can finish the registration from the card on the top screen, and the app then logs them in automatically. Nothing checks what happens if they switch to another bottom tab, such as the menu, before that auto login answers. The app must leave them on the tab they chose rather than pulling them back. When they return to the top tab, the logged-in member card with its number and reload button must be there. I want a regression test that covers this.

The existing test for this flow, anEasyMailMemberLinkedByTheShopFinishesTheRegistrationFromTheCardAndIsLoggedIn, does everything in one body. It launches the app, goes through the easy-mail send screen, and activates the registration through the test server's /eyecity/_activate endpoint. It reads members_no out of the response. Then it relaunches, confirms the finish button on the card, and waits for the reload button. The new scenario needs the same setup, so I'll move everything up to the activate call into a private helper, easyMailMemberLinkedByTheShop, which returns the card number. Both tests call it, and the original test keeps the same behaviour and assertions.

The new test first takes the user to the menu tab and back to the top tab, and only then taps finish. That is the route that exposes the problem. Next it switches to the menu tab while the auto login is still in flight. It waits until EyeCityDataManager.token is non-empty, lets the main thread go idle, and asserts that the screen on display is MenuFragment. Last, it goes back to the top tab and expects the card to show its reload button and the registered number, with spaces stripped, as the first test does. To switch tabs I click the item views of the home_navigation BottomNavigationView by menu index, so the app's normal selection listener runs. The indices 4 for the menu and 0 for top match the current order of the menu, and I need to confirm that before I rely on them.

Once the top tab has been reopened, the top screen probably doesn't live where the top() helper looks for it. As far as I can tell, opening the tab again puts a fresh EyeCityTopFragment into MainActivity's container, on top of the first top screen in the tab host. activity.shown<EyeCityTopFragment>() might then return the stale instance underneath. So top() will first try StartedApp.screen(activity) as an EyeCityTopFragment and fall back to shown(). It will also re-evaluate that lookup on every poll, so it doesn't capture one fragment up front. cards() goes through top(), so the card assertions follow whichever top screen is actually on display.

The finish confirmation in the new test goes through alert and then button(DialogInterface.BUTTON_POSITIVE). The existing test uses yes, and I'm not certain yes works after the tab round trip, so I'll press the positive button directly. That needs imports for DialogInterface, StartedApp.button and MenuFragment.

On timing: I wait for the token, not a fixed delay. The token is the earliest signal I have that the login response arrived. Whatever the app does next, such as refreshing the top screen or navigating, could be posted afterwards. That is why StartedApp.idle() runs before I check the displayed screen. Without it the assertion could pass before any unwanted jump back to top happens. There is a small race: the login might finish before the second tab(4) takes effect. The test server probably answers quickly, but the click is synchronous on the test thread, so in practice the tab switch should land first. I'll keep an eye on flakiness.

The test pins down two things. The tab the user chose survives the auto login, checked by the exact class of the displayed screen rather than a loose instance check. And the top tab, when reopened, shows exactly one card, in its logged-in state with the correct member number.